In SignInLayout's layout pass, the spacing between the seven sign-in slots sits in a variable called just `x`. That is easy to misread as a horizontal coordinate. We want the variable to say what it holds, the gap between slots, so the layout math reads clearly. Layout behaviour must not change.

Right now the layout pass sizes each slot as `space`, which is 36 scaled by AdSettings.ratio and rounded. It then works out `x` as the width left over after seven slots, divided by six. Each SignInItemLayout child is placed at half the parent's left margin plus i times (space + x). The comment above already calls this value "the gap between seven slots". Calling it `x`, right next to a variable called `distance` that really is an x position, invites confusion. So I'll rename it `gap` and use the new name in the distance formula. The arithmetic stays exactly as it is, including integer division and a possibly negative result when the width is small.

The child comment still says "i * (space + x)". It should probably be changed to `gap` as well so it stays in step. The same kind of cleanup is going on in RefreshRecyclerView, with descriptive layout-param names. Since nothing changes at runtime, a test only needs to confirm child positions stay the same, for example width 1000 and space 108 giving a 40-pixel gap.